Our request callbacks still cast the `result` of each parsed response to its concrete type by hand, even where that type should already be known. The casts make the code noisy and push type mistakes to runtime. They should go, with behaviour unchanged.

Right now `ColumnInfoRequestCallback.onResponse` parses the response with `XZSBaseInfo.parse`. It checks for non-null, `errcode == 0` and a non-null `result`, then passes `(XZSBaseInfo) baseInfo.result` to `SmallKnowledgeMoreListActivity._access$1002`. After that it reads `contenttype` back through `_access$1000`.

The explicit cast suggests `result` has been declared more loosely than what it actually holds. If `result` carries its concrete type instead, the cast is redundant. Dropping it lets the compiler check the hand-off to `_access$1002` instead of risking a `ClassCastException`. Keeping the casts would work but leaves that check to runtime. I still need to confirm the declared type of `result` and the parameter type of `_access$1002`. If they don't line up, the unchecked call won't compile.

The same pattern appears in other callbacks. `StoryListRequestCallback` casts the whole result and each `list` element. `ShareUrlRequestCallback` casts on every `shorturl` read. So those get the same treatment.

The guards and the `contenttype` branching stay exactly as they are. A test should check three things:
- A successful response still stores the result and drives the `contenttype` logic.
- A null `result` is still skipped.
- A nonzero `errcode` is still skipped.